Three list adapters (EmptyViewListAdapter, ArtAdapter and DelegatingListAdapter) each repeat the same list-backed bookkeeping: holding the context and item list, and reporting count, item and id. Fixes or behaviour changes have to be made three times and can drift apart. The shared part should live in one place, with each adapter keeping only its own row-view logic.

Today EmptyViewListAdapter extends BaseAdapter directly. It stores context and items as protected fields and implements getCount, getItem and getItemId. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. ArtAdapter and DelegatingListAdapter carry exactly the same fields and methods, and differ only in the host they delegate row views to. I want an abstract base class over BaseAdapter that owns context, items and those three methods, set up through a protected constructor. Each adapter then extends it and calls super(context, items). Behaviour stays identical, including the null-list guard in getCount.

I prefer a base class to a helper object because subclasses probably read context and items directly in getView. Keeping them as protected fields in the parent means getView needs no edits. The BaseAdapter import becomes unused and goes. A test should pin that getCount is 0 for null, that getItem returns the list element, and that getItemId equals the position.